The generated view-binding classes, including the visitor list item holder, the dashboard activity, the remote config fragment and the zone summary fragment, look up their views through helpers with one-letter names, `b` and `c`. Nobody reading a binding can tell what those calls do or how the two differ without opening the utility class. That makes bindings hard to review and a missing-view failure hard to trace. I want every binding to call helpers whose names say what they do: find a view that must be present, or find one that must be present and of a given type. The binding behaviour itself should stay exactly the same.

Right now the item holder's constructor fills each field with `Utils.b(source, id, description)` or `Utils.c(source, id, description, SomeClass.class)`. `b` is used for `rootLayout` and `tvAccessDenied`. These are probably plain `View` fields. `c` is used for the typed fields such as `imgProfile` (`CircleImageView`) and the `CustomTextView` fields. The description strings like "field 'txtName'" suggest what happens. The comment in the remote config binding confirms it: those strings name the field in the error raised when the view is missing or has the wrong type. So `b` is a required lookup and `c` is a required lookup with a type check. The names say neither.

The fix is to give those two helpers descriptive names, `findRequiredView` and `findRequiredViewAsType`, and update every call site. Their argument order and meaning stay the same. I could leave `b` and `c` and add a comment at each call, or add wrappers that delegate to them. Either way the opaque names stay in the utility class, and new bindings would go on copying whichever form is nearest. Renaming the methods themselves fixes the problem at its source. It also keeps the untyped and typed variants clearly apart, which matters because `rootLayout` and `tvAccessDenied` must keep using the untyped one.

This is not a change to one file. The dashboard, remote config and zone summary bindings make the same calls and need the same treatment, and so probably do the other `_ViewBinding` classes. The helper declarations in `Utils` have to be renamed too. I still need to check whether anything else calls `b` or `c`, for example listener-binding code or the `unbind` paths. A missed caller would simply fail to compile, which at least makes omissions visible. The resource ids, field assignments, class arguments and description strings all stay as they are.

A test should pin down that behaviour really is unchanged. Binding a layout that has all the views should assign every field. A layout missing one id should fail with an error naming that field. A view of the wrong class should fail through the typed lookup, again naming the field.